In the banner helper base class and the AdMob banner subclass, the string parameter naming where an ad is shown is called `show`. It is really a placement identifier. It ends up in `mShowPlacement` and in the placement slot of the event reporter calls. The name hides that meaning and reads like a verb or a flag. I want the parameter renamed to say what it is, consistently across the show paths, with no change in behaviour or in what is logged.

Right now `onClientShowingLimitation`, `clientInvokingShowAd` and `showAd` in the banner base class take a `String show`. The AdMob override of `showAd` does the same. Everywhere, the value is only passed along. It is stored in `mShowPlacement`, and it is handed as the third argument to `AdEventReporter.logAdShowLimited`, `logAdShowing` and `logMemoryLimited`. In the subclass it is also forwarded to `clientInvokingShowAd` and `super.showAd`. The `showAd` doc comment already calls it "the placement", so the code's own wording disagrees with the parameter name. Renaming it to `placement` fixes that.

This is a pure parameter rename. Java parameter names are not part of the override signature, so the overrides keep matching. Callers passing arguments positionally need no change. The "Ad Not Ready" check, the `appendLimitation` handling, the restrict and memory-limit early returns, and the view attachment all stay exactly as they are. I rename in the base class and in the AdMob subclass together so the two read the same. Other subclasses of the base class or implementors of the banner interface probably use the same old name and still need a look for consistency, though they compile either way. No new test is really needed. Existing tests should still pass, and if one asserts the placement argument reaching `AdEventReporter`, it should keep seeing the same value.